Every game test class (SaveTest, FightTest, StartTest, MissionTest, MenuTest) repeats the same setup. Each has its own `game` field and its own @After method that stops the running game. Some also keep private copies of small helpers that read a field by name. New tests should get this for free. The existing tests should be shorter and behave exactly as they do now.

Right now SaveTest declares `Object game` and an @After `stop()` that calls `GameHarness.stop(game)` when a game is running. It reads fields through full calls like `GameHarness.num(game, "keyMask")`, and it casts `GameHarness.get(game, "topScores")` to `int[]`. FightTest, StartTest, MissionTest and MenuTest carry the same field and teardown. Some of them also define `num`, `ints` or `bytes` helpers, each with a slightly different set.

I'll move the field, the teardown and the three readers into one abstract base class, and have each test extend it. A helper object held as a field is the other option, but it would still need an @After in every test to stop the game. Inheriting a JUnit @After method keeps the teardown in one place. In SaveTest, `game` is reassigned by `GameHarness.restart(game)`. The inherited `num` and `ints` read the current value of `game`, so the checks after the restart still look at the restarted instance, and teardown stops that one. The test itself stays the same. It should still prove that keyMask, score2, topScores, rank and vibrateFlag survive a restart, and every suite should still stop its game after each test.